Callers such as CacheDbTask look up SELECT * column indexes by name through Room's internal SQLiteStatementUtil.getColumnIndexOrThrow directly. That ties every call site to a library-internal helper. Give the codebase one shared entry point for this lookup, keeping the fail-when-missing behaviour, so call sites no longer depend on Room's util package.

Today CacheDbTask, and probably other DAO-style classes, call SQLiteStatementUtil.getColumnIndexOrThrow for every column of a SELECT * result: "remote_id", "crc32", "size" and so on. That helper lives under androidx.room.util, which is Room's internal package. Spreading it across call sites means any change to it touches all of them. GeneralUtils already collects shared helpers, so I'll add a static getColumnIndex(SQLiteStatement, String) there that just delegates. It must keep the throw-on-missing-column behaviour, because callers rely on it and a silent -1 would turn into wrong reads later.

I'm not wrapping the statement in a new class or caching indexes, because a thin static passthrough keeps behaviour identical and the switch mechanical. CacheDbTask drops its SQLiteStatementUtil import and calls GeneralUtils.getColumnIndex instead. Other users of the old helper probably need the same edit, which still needs a look. A test should pin down two things: a present column returns the same index as before, and an absent name still throws.